The BoxWithConstraints content lambdas spell out kotlin.jvm.internal.Intrinsics in full at each parameter null check, while the rest of the code uses imports. This is noisy and inconsistent. The checks should read as Intrinsics.checkNotNullParameter through a normal import, with behaviour unchanged.

In BoxSliderLambda's invoke, the scope argument is cast to ConstraintsScope and then passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$BoxWithConstraints". The fully qualified call does the same thing as an imported one; it is only clutter. Many sibling lambdas use the same pattern, including GradientBarContent, PreviewMenuLayout, ContentRowLayout, ScoreBox, ConstraintsLambda, StyledBox, PinnedLanguageLayout and BoxConstraintsContent. I want them all to read the same way, so each gets the same edit.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten the call. The parameter name string stays exactly as it is, because it appears in the failure message. Before relying on the import, I need to check that no other class named Intrinsics is already imported or declared in each file, or the short name would clash or resolve to the wrong class. Nothing at runtime changes, so no new test is needed. Compiling every touched file is the real check, and the existing behaviour for a null scope should still throw the same exception.